The view setup in the home screen fragment uses local names that hide what they refer to. The recommended-articles list is called `lisListView`, the empty-state view is `en`, and the three card images are `center1`, `center2` and `center3`. The page-size parameter of `loadDbData` is capitalised as `PageSize`, which breaks the usual Java naming convention. Readers have to trace resource ids to work out what each variable is for. The names should say what each object is and follow standard casing, and runtime behaviour must not change. The same clean-up is going through other classes in the app.

In `onCreateView`, the fragment finds the `index_recommend_listview` `NoScrollListView`, registers itself as the item click listener, attaches an `InformationListAdapter` and sets `emptyLayout` as the empty view. It then creates an `EmptyView` and gives it a reload listener. After that it looks up `img_card1` to `img_card3` and registers itself as their click listener, then calls `sendRequestGetAdInfo` before the info request. The code works. The only problem is readability: `lisListView` looks like a typo, `en` says nothing, and `center1..3` describe position rather than purpose. `loadDbData(int startRow, int PageSize)` uses an upper-case parameter that looks like a type name, and it passes that parameter straight to `dbHelper.loadInfos`.

I'm only renaming locals and the parameter. I'm not moving the ids into fields or restructuring the method. That keeps the change mechanical and easy to check. I'll use `recommendListView`, `emptyView` and `pageSize`. For the cards I'm choosing `hospitalCard`, `pharmacyCard` and `agencyCard`. That mapping of `img_card1` to `img_card3` is probably right, but I still need to check it against the layout and the `onClick` branches before I commit to those names. If it is wrong, the names would mislead more than the numbers did. The `EmptyView` instance only has its listener set here. Whether it is attached anywhere is a separate question, and I'm leaving that behaviour exactly as it is.

These are all method-local, so nothing outside `onCreateView` or `loadDbData` can refer to them. I should still check that no field is already called `emptyView` or `pageSize`. A new local with the same name would shadow that field and quietly change what later code in the method refers to. The ordering comment about calling `sendRequestGetAdInfo` first stays where it is and stays true. Similar renames in `SortByStringLength`, `CustomDatePicker`, `InformationListActivity` and `FilterDoubleViewChildAdapter` go alongside this one.

Because behaviour is unchanged, verification is a clean compile plus a check that the screen behaves as before. All three cards and the recommend list should still route clicks to the fragment, the empty layout should still show when the list is empty, and `loadDbData` should still fetch the same `startRow`/`pageSize` window and toggle `btn_index_more` as before.